The imaging code pulls StringHelper, TypeChecks and Disposable from many different packages. Each file names its own copy, for example arrays4, util, types, helpers, system, lifecycle or lang. The files should all use the same shared versions. Then helper behaviour is the same everywhere, and the stray duplicates can be dropped without breaking the build.

This raster image class imports StringHelper from the imaging arrays4 package, TypeChecks from imaging internal util, and Disposable from internal system. Its sibling files each name their own package for the same helpers. TypeChecks comes from types, utils, common, helpers or typecheck. Disposable comes from lifecycle, lang, system, disposal, disposable or common. Scattered copies like this can drift apart, and they make any cleanup risky. I want one home for each helper: StringHelper and Disposable under ms.System, and TypeChecks under imaging internal runtime. All the files that use them get repointed together.

This is only an import change. It works only if the shared classes offer every member this file calls, with the same signatures. I still need to check each use in the class body against the target classes, and probably also check for name clashes with other imports. Files not yet moved over have to follow, or the old packages cannot be removed. No new behaviour needs tests. The existing tests for this class should still compile and pass, and a compile of the whole module is the real check.